Several things in the navigation drawer screen and the Nabto helper misbehave. If the saved "changeFragment" preference points at My Videos, the activity can try to open it before the options menu exists and crash. A live-view swipe broadcast with no direction crashes instead of opening live view. Two swipes while the stream is not ready start two waits and show two give-up toasts. Re-initialising a camera's tunnel leaks the new one and keeps the old. Reopening a guest or bare P2P session tears down the other session too. Each should behave sensibly, and tests should cover it.

I start with the drawer activity. When the selected item is drawer_my_video, the code builds a MyVideosFragment, sets the title and then calls mMenu.findItem(R.id.menu_calendar).setVisible(true) unconditionally. When the saved "changeFragment" flag sends the activity straight to My Videos during startup, mMenu is probably still null, because the options menu has not been created yet, so that call crashes. The smallest correct fix is to skip the menu tweak when mMenu is null. I still need to check that the calendar item's visibility is set again once the menu is built, so it does not stay hidden.

The swipe path compares direction.equalsIgnoreCase("leftToRight") and then "rightToLeft". A broadcastSwipeLiveView intent with only idxCamera carries no "action" extra, so direction is null and that comparison throws. I will flip both comparisons so the literal is the receiver. A null direction then falls through to whatever the final branch does, which should be the plain, non-animated live-view replace. I want the test to confirm that by waiting until a CamLiveFragment is shown after the camera is marked ready again with saveCameraReadyToStream.

waitForStreamUrl creates a new WaitTimerTask and schedules it on the timer every 1000 ms, but it never stops the task already stored in waitTask. Each swipe made while the stream is not ready therefore adds another poller, and each one shows its own give-up toast. Cancelling the previous waitTask before replacing it keeps exactly one wait alive. The newest swipe's direction and position win, which seems like the right behaviour for a user swiping twice. The test sends two swipes after removeSaveReadyToStreamCamera, waits for the first toast, waits 2.5 s longer, and asserts the toast count is one and the DashboardFragment is still shown.

In NabtoUtils, tunnelInitialize opens a new tunnel even when the MAC is already in tunnelMap, then throws the result away. That new tunnel leaks, and the map keeps the older and possibly stale tunnel. The alternative of skipping the open entirely would not allow the refresh the callers seem to want. So I will store the new tunnel and close the one that tunnelMap.put returns. The test records the first local port, re-initialises, waits for the port to change, and checks that connecting to the old port on 127.0.0.1 is refused.

openSessonAsGuest and openSessonAsBare both call closeAllSession when their own session has a non-OK status. That kills the other, healthy session. It also starts a thread of its own, so the close can race with the reopen that follows. Closing only the failed session with api.closeSession keeps the two independent and makes the reopen sequential. I will also rewrite the doc comments on both methods and on tunnelInitialize, because as they stand they describe the old behaviour.

For the session test I pause the controller until a guest open fails. Pausing probably stops the Nabto library, though that needs a look. I then open a bare session, resume, and wait for the guest session to come back. After that I assert that a tunnel on the bare session still reports NabtoStatus.OK. I also call openSessonAsBare again, which runs on its own thread, sleep briefly, and check that the guest session is still open. A first test covers the startup path: with the flag set and fragmentRId at R.id.drawer_my_video, the activity should show MyVideosFragment and clear "changeFragment".